The reset/forget password screen is hard to read. Nearly every access to its views goes through a cast of the data binding to the screen's own binding type, even though the activity already declares that binding type as its generic parameter. The phone-field enable flag is also written as a ternary that just returns true or false. Please tidy this screen so view access reads directly and the enable condition is a plain boolean. Nothing the user sees or does should change. Similar cleanups are being made across other screens, fragments and adapters.

The screen handles two modes, picked by `resetType`: `TYPE_RESET` for a logged-in user and `TYPE_FORGET` for a user who has forgotten the password. During setup it fills `aetPhoneNumber` with the stored mobile number only when the mode is `TYPE_RESET`, a user is present and the number is not empty. It enables the phone field only in forget mode and attaches click listeners to `atvVerificationCode` and `atvResetPassWord`. Every one of these touches is written as `((ActivityResetPassWordBinding) dataBinding).something`. The same pattern repeats in the verification-code countdown callback and in `onClick`, where the code reads the phone, both password fields and the code field to call `sendValidateCode`, `update_pwd` or `retrieve_pwd`.

The casts are noise. The class is declared as `BaseActivity<ActivityResetPassWordBinding>`. If `dataBinding` in the base class is typed by that generic parameter, which is very likely given that the other screens are being cleaned up the same way, the compiler already knows the field is an `ActivityResetPassWordBinding`. I need to confirm the field's declared type before relying on this. If it turned out to be a raw `ViewDataBinding`, dropping the casts would not compile and the fix would belong in the base class instead. The expression `resetType == TYPE_FORGET ? true : false` is the comparison itself with extra words around it.

One option is to copy the binding into a typed local variable at the top of each method. That still leaves a cast somewhere and adds locals with no purpose. Leaning on the generic is simpler and matches what is being done in `UserActivity` and the other files. For the enable flag, I pass `resetType == TYPE_FORGET` straight to `setEnabled`.

This is only a readability change, so the main risk is changing behaviour by accident. The condition that decides the phone prefill stays exactly as it is, and I only trim the receiver expression. The enable flag gives the same result for every value of `resetType`, including any value other than the two named constants, because the comparison is unchanged. The countdown lambda inside `addUpdateListener` reads `dataBinding` through the enclosing activity exactly as before. The zero check, the reset of the label to `R.string.get_verification_code`, re-enabling the button and cancelling `valueAnimator` all keep the same order. In `onClick`, the arguments to `update_pwd` and `retrieve_pwd` must stay in the same order, since mixing up the two password fields or the code field would break without any warning. I will keep each argument on its own line so that order is easy to check.

Nothing outside this file needs to change for this screen. The import of `ActivityResetPassWordBinding` is still needed because it appears in the class declaration. Code elsewhere that calls this activity or reads its fields is not affected.

A test should pin down the visible behaviour the cleanup could break. In reset mode with a logged-in user who has a mobile number, the phone field shows that number and is disabled. In forget mode it starts empty and is enabled. Tapping the reset button in each mode should pass the password fields and the code field in the right order. Tapping the verification-code button should send whatever the phone field contains. I will also build the project, which confirms that `dataBinding` has the binding type and that no cast was actually needed.